The config screen's click regions run their own private hit test, apart from the one the rest of the config UI uses. That lets the two disagree at region edges. Clicks should use the same bounds rule as everything else, with no duplicate.

Today ConfigHits turns each added rectangle into corner coordinates and tests it with its own contains method. That test is half-open: a point counts if it is at least x1 and y1 and below x2 and y2. click walks the regions from last to first, so the most recently added region wins where regions overlap. add already drops regions with non-positive width or height, or a null action. The thumbnail code has the same kind of copied state: a cached size map. The cleanup there reads sizes from the texture instead, so I'm removing the parallel logic here as well.

I'll store x, y, w and h as given and call ConfigUi.in with them. I still need to check that ConfigUi.in uses the same half-open bounds. If it includes the right or bottom edge, the pixel on a region's boundary changes owner. A test should pin down that a click at x+w-1 hits and one at x+w misses, and that the last-added region still takes an overlapping click.